In YellowResolver, and in the Yellow and UniformYellow binders next to it, several local names and parameters are cryptic: a Binder parameter called niftyapp, a TimerQueue called tintpq, a TCPEndpoint called sppnt, and a Name called innn. Readers have to work out what each one holds, and the Javadoc has to mention them by those names. They should be renamed to say what they are, with no change in behaviour, so the layer-wiring code reads plainly.

The YellowResolver constructor takes a Binder named niftyapp. It only hands it to RefSerializerPool and to RefDeSerializerPool, and the Javadoc names it too ("niftyapp goes to the serializer pools"). In the static stack setup, the TimerQueue that goes into rexlayer.init is a local called tintpq. Neither name tells the reader anything. The same names appear in Yellow and UniformYellow, where sppnt holds a TCPEndpoint and innn is the Name in stringifyName. Renaming only this file would leave the three classes using different names for the same things.

I am renaming the Binder to binder and the TimerQueue to timerqueue, since each name just says its type. I am also updating the Javadoc sentence so it still names the parameter. In Yellow and UniformYellow I am making the matching renames: binder, timerqueue, endpoint, and thename. I could fold the rename into a wider cleanup, but keeping it purely mechanical keeps review trivial. The tab and space mix in the static block stays as it is, so unrelated lines don't change.

Edge cases are few. The new name must not shadow a field, and binder in Yellow.init needs a check against any existing member of that name. All three overloads of Yellow.init have to be renamed together, along with their callers inside the method bodies. No test should need to change. A compile of all three classes plus the existing resolver and binder tests is enough to show that behaviour is unchanged.